Flight preparation has no weather for the route. Once a booked flight's route is read, the map preview should show a METAR for each route airfield: the departure, any intermediate steps and the destination. Airfields with a report get it placed on the map, and airfields without one are simply left without. Each code should be fetched once, even if it appears twice in the route. While the fetch runs, a loading state should show. When it finishes, the weather briefing step should count as done. The preparation's refresh action should fetch the weather again.

Right now the repository builds the briefing through refreshBriefing, which acts once at least one ICAO code is set. Nothing fills routeWeatherList, so the preview cannot show any METAR. I want a fetchRouteWeather on the repository. It builds the code list from the departure, the intermediate ICAOs and the destination, trims them, upper-cases them, drops blanks and removes duplicates, then returns early if nothing is left. That covers a half-filled preparation and a route that passes through the same field twice.

For the request I reuse launchJob with the existing fetchJob, the same way the other fetches run, so a new fetch replaces the old one and there is no separate coroutine to manage. Each code goes through RouteAirfieldFetch with a RouteAirfield made from the code and resolveAirfieldName. I keep the icao and the metar text as a MetarReport. The state change goes through a small withWeather helper built on FlightPrepUiState.copy. Setting loading true keeps the current list. The success path writes the collected reports and sets loading false. The failure path keeps the existing list and also sets loading false. The briefing-done flag stays on if it was already on, and becomes on once loading ends. The long positional copy call is fragile, so I want to check that every argument lands on the field I mean.

On the view model side, refreshFlightData delegates to the fetcher. PrepInitTask calls it right after initDone, so the first load starts only once the route has been read. A Robolectric test should save a booking from LFPN to LFOA with a stubbed METAR for LFOA only. It should then open the preview and check that the METAR count is 2 and that LFOA appears.